ScheduleGuessFragment, along with several sibling fragments, overrides lifecycle callbacks and calls fragment helpers through short, unclear names such as c, e, z0, a, D(), i(), v() and m(bundle). Nobody can tell from reading it which callback runs when, or whether an override actually hooks into the fragment lifecycle. That makes the guessing screen hard to maintain and easy to break. The fragment should use the standard, readable fragment lifecycle and accessor names throughout, consistently with the other fragments being cleaned up, while behaving exactly as it does now.

Right now the fragment builds its two instances, event and schedule, through factory methods that put event id, schedule id, referer and the has-guess flag into a Bundle and pass it to m(bundle). A method c reads those values back through v(). z0 reports a "schedule" page view through D(). A three-argument a inflates the layout and wires the RecyclerView with D(). Every loading and dismissing call goes through i(), cast to BaseActivity, and the header navigation calls pass i() directly. There are also empty overrides named b, u0, w0, x0, A0 and a(Context) that only call super. Reading the file means mentally translating each name into the lifecycle step it stands for.

The need is readability and correctness of intent, not a functional bug. With names like these, a maintainer can't check that argument parsing happens in onCreate before onCreateView, or that the page view fires on resume. The sibling fragments, such as GuessRankFragment, MallGoodsExchangeSuccessFragment and WPLiveChatFragment, are getting the same treatment, so this one should follow the same mapping. That mapping is: m to setArguments, v to getArguments, D to getContext, i to getActivity, and c, z0, A0, u0, w0, x0, a(Context) and the inflater a to onCreate, onResume, onStart, onDestroy, onDestroyView, onDetach, onAttach and onCreateView. e becomes onSaveInstanceState, and the t(true) inside it becomes setUserVisibleHint(true). b becomes onActivityCreated. I keep its parameter name, outState, even though it reads oddly there.

I considered leaving the empty pass-through overrides out, since they add nothing. I'll still rename them in place instead. Dropping them is a separate cleanup, and keeping the structure makes the rename easy to check. I'm also not adding wrapper methods or aliases in BaseFragment. Each body keeps exactly the statements it has now, with only the call names changed. That includes the casts to BaseActivity inside try/catch, the "schedule" path reported for event instances too, and the referer read only on the schedule path.

Every method carries @Override, so each new name must really exist on the superclass chain with the same signature. If BaseFragment or the support Fragment it extends probably exposes these under the standard names, the compiler will confirm the mapping. A wrong mapping, such as picking onStart where onResume was meant, would still compile, though. So I have to check each short name against what the library actually dispatches, not just against what reads plausibly. The e/onSaveInstanceState and b/onActivityCreated pairs deserve a second look for that reason. Other callers of these fragments, and anything else still calling the old short names, need a look too so nothing is left half-renamed.

The edge cases carry over unchanged. A fragment created without arguments still falls through to the defaults, acting as a schedule view with scheduleId 0. An eventId of 0 still makes the second header button do nothing. A host that isn't a BaseActivity still hits the catch and continues without a loading indicator. The adapter is still created on the first successful load and then only gets new data. Because getActivity() and getContext() can return null after detach, the try/catch wrappers around those calls keep doing the same job the old accessors' wrappers did.

A test should pin down behavior, not names. newEventInstance and the schedule factory should produce fragments whose onCreate sets isEventGuess, eventId, scheduleId and eventHasGuess as before. onResume should report a page view with path "schedule" and the current scheduleId. onCreateView should inflate the guess layout with a vertical LinearLayoutManager. Header clicks should report with the expected slot_id values and launch the ranking, event detail and invitation screens. A build of the whole project also has to pass, since that proves every @Override now targets a real framework method.